The walking route line drawn by our custom walk overlay does not come out in the map_line color we defined. It shows some wrong color instead. The line should appear in the intended color so routes look consistent with the app's design. The bus overlay has the same fault.

Right now getWalkColor() in MyWalkRouteOverlay returns R.color.map_line directly. That is a resource ID, not an ARGB color value. Whatever draws the polyline treats the returned int as a color, so the ID's bits get read as ARGB and the line comes out in an arbitrary shade. MyBusRouteOverlay, which also extends WalkRouteOverlay, has the identical getWalkColor() body and needs the same fix.

To resolve the resource I need a Context. The constructor already receives one and passes it to super. Rather than relying on whatever the base class may keep, I'll store it in a private field in each subclass and call context.getResources().getColor(R.color.map_line). The single-argument getColor is deprecated on newer APIs but still works. A theme-aware alternative may be worth a look later. A test should check that getWalkColor() equals the resolved color value, not the resource ID.